The two static helpers on ShadowDrawable, shadowAdjust and shadowAdjustScaled, take parameters named f, f2 and z, and their doc comments refer to those same letters. A reader cannot tell which value is the shadow size, which is the corner radius, or what the boolean switches on. I want clear parameter names and matching comments, with behaviour left exactly as it is.

Right now shadowAdjust returns f when z is false. When z is true it returns f plus (1 − COS_45) times f2. shadowAdjustScaled works the same way but uses f * 1.5 as the base. So f is a maximum shadow size, f2 is a corner radius whose part outside the 45° point gets added as padding, and z decides whether that corner padding applies. I plan to rename them to maxShadowSize, cornerRadius and addPaddingForCorners. I will also rewrite both Javadoc comments to use those names so the worked example (10, 4, true giving 15 + 1.17) still reads correctly. The arithmetic, casts and COS_45 stay untouched, and I am only renaming rather than adding a helper or changing types.

Java callers pass arguments by position, so callers elsewhere do not need to change. I should still look through other files for comments or docs that mention the old letter names. Any test only has to confirm that the numbers are unchanged. For example, shadowAdjustScaled(10, 4, true) should give about 16.17, and with false it should return 15. shadowAdjust(10, 4, false) should return 10.